Scroll listeners registered on the custom horizontal scroll view only hear about a scroll when one actually happens. A listener added later, or one whose view has been redrawn, cannot be brought up to date without another scroll. Callers need a way to replay the current scroll position to every listener.

Today ScrollListeners.onScrolled takes l, t, oldl and oldt. It forwards them to primaryListener if one is set, then passes them on to the other registered listeners. It keeps nothing, so once a call has gone by there is no record of where the view sits. To replay a position I have to keep the four values of the last call. I store them in fields at the top of onScrolled and add a public notifyListeners that calls onScrolled again with them. Going back through onScrolled, rather than copying the loop, means the replay reaches the same listeners in the same order. It also rewrites the fields with the values they already hold, which does no harm. SliderListeners gets the same treatment for its last value.

Before any scroll the fields are zero, so an early replay reports position 0,0 with old values 0,0. That seems acceptable for a view that has not moved. A test should scroll once, add a listener, call notifyListeners, and check that the new listener and the primary listener both receive the last l, t, oldl and oldt. Callers that need the refresh still have to be found and wired up.